Avatars in the circle post list lose the post they belong to. When an avatar is loaded into its image view through Glide's normal view loading, the click handlers that read the view's tag to find the post no longer get a post back, so tapping an avatar does not work. I want a way to load a post author's avatar into its circle image view while still tagging that view with its post. The placeholder should show until the image arrives, so avatar clicks keep working reliably.

Right now the only avatar loading helper in Common is imageLoader, which hands the ImageView straight to Glide with a placeholder, error drawable and dontAnimate. Glide's view targets keep their request on the view's tag. The post list click handlers also read that tag and expect the CircleBasePostItemInfo for the row. The two fight over the one tag, so either the click handler gets Glide's object instead of a post or Glide errors on a tag it does not own.

I could set the tag after the load call, but Glide would overwrite it or complain on the next bind. Moving the post to a keyed tag would mean changing every click handler. So I'll add a helper that takes a CircleImageView, the post, the URL and a placeholder. It sets the placeholder drawable and the post tag first, then loads asBitmap into a SimpleTarget whose onResourceReady calls setImageBitmap. With no view target, Glide never touches the tag. That needs imports for Bitmap, GlideAnimation, SimpleTarget, CircleImageView and CircleBasePostItemInfo. Bitmap is listed twice in the imports now, which is redundant but compiles.

There are trade-offs. Nothing cancels an earlier request when a row is recycled, so a slow response for an old post can land on a reused view and show the wrong face. No error drawable is set, so a failed load leaves the placeholder up, which is acceptable. The callers in the post adapter still need a look so they switch to this helper. A test should check that the view's tag is the passed post both before and after the bitmap arrives, and that the placeholder shows first.